The word list and the word popup show the phonetic spelling where the Dutch word belongs, so users see pronunciation hints instead of the Dutch term. Both should show the actual Dutch word. The phonetics should still appear in the sound-playback details, which currently show the translation instead.

In WordListAdapter's row view, when swapLanguages is false, dutchText gets it.phonetics and englishText gets it.word. When it is true, the two are swapped. The comment even says phonetics go in the nederlandtext view, so the Dutch column really holds the pronunciation string. WordItem probably now carries a separate dutch field. Phonetics had been standing in for the Dutch word, and I need to point each view at the right field. I will put it.dutch where it.phonetics is used and keep the swap logic as it is, only fixing the comment.

SoundPlayer has the same mix-up. showWordPopup puts phonetics into the details and into the view called phonetics. Both should show dutch. The playback details use translation, and that slot should show phonetics instead. I still need to check that WordItem and its loader actually fill in dutch. A test should check both swap states: the Dutch word and the English word land in the right views, and no phonetic string shows up in the list.